The null checks in LanguageViewModel and across the app call an opaque helper, hh.j_2, through short unclear methods named f and e. Readers cannot tell what these calls check. The checks should use the standard Kotlin intrinsics by their readable names, with the same messages and the same behaviour.

LanguageViewModel checks its constructor's application argument with j_2.f. In getLocalizedString it checks the string returned by getApplication().getString(i) with j_2.e. From how they are used, f probably guards a parameter and e guards an expression's result. The class name and the method names say nothing, though, so every reader has to work that out again. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which take the same pairs of arguments and have names that state what they do. Swapping the import and the two calls is enough here. The message strings stay exactly as they are, so any thrown exception keeps its text.

The same swap is being made in BannerAdListener, FullScreenAdCallback, InterstitialAdManager, AvatarAdapter and other files. Wherever j_2 is still used, it still needs a check. I should also confirm that f maps to the parameter check and e to the expression check everywhere, rather than assuming it. A test should pin down that a null application fails with a message naming "application", and that getLocalizedString returns the resource string unchanged.